The application class watches for the app coming to the foreground so it can show an app-open ad. Today it does this through lifecycle types and methods with unclear names (d_2, o_2, z_2, and callbacks a, b, c) instead of the standard androidx process lifecycle API. That makes the foreground hook hard to read and hard to check. It also does not plug into the real ProcessLifecycleOwner, which tests rely on. The app should observe the process lifecycle through the standard androidx observer and owner, with the same behaviour: the ad is shown on the last started activity when the app comes to the foreground.

CoockCle implements Application.ActivityLifecycleCallbacks and an interface called d_2. Its callbacks are a(o_2), b(), c(), onDestroy(), onPause() and onResume(). In onCreate it registers itself with z_2.l.i.a(this). The callback bodies show what each one does. a(owner) calls owner.f().d(this), which adds this object as an observer of the owner's lifecycle. c() picks up alarmController and currentActivity to show the ad, so it is the foreground (start) event. b() is empty and pairs with it as stop. So the intent is a DefaultLifecycleObserver registered with ProcessLifecycleOwner. I map a to onCreate, b to onStop and c to onStart. The pause, resume and destroy callbacks take a LifecycleOwner parameter and stay empty.

I could keep the unclear types and add some adapter around them. I would rather use the androidx names directly. Each callback then means what it says, and registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Under Robolectric there are no providers and each test gets a new application. That real owner is exactly what a test-side host can reset before each test's application is made, leaving it created, with no activity started and no observers. On first addObserver, that host attaches LifecycleDispatcher and the owner to the running application.

Ordering needs a look. addObserver runs before alarmController is constructed. A registry in the created state delivers onCreate synchronously to a new observer, but not onStart, so the ad code is not reached while alarmController is still null. onCreate itself calls addObserver(this) on the same lifecycle again. LifecycleRegistry probably ignores an observer it already holds, but I want that confirmed rather than assumed, because a double registration would double the onStart calls.

Outside this class, the build probably needs the androidx lifecycle-process dependency. The Robolectric plugin probably needs registering so it is discovered. Any other code still using the unclear lifecycle types should be checked. A test should start an activity on a fresh application and check that onStart shows the ad on that activity. It should also check that an observer added in one test gets no events from another test's application, and that onCreate is delivered once without triggering the ad.